In the reader activity and the shared application state, several names say the opposite of what they hold, which makes the code easy to misread. `barsShown` is true while the toolbars are hidden. `sortMode` and `viewMode` hold the screen width and height, and `pageIndex` holds the status bar height. `settingsHelper` is a progress toast. `updateWakeLock(turnOff)` takes true to request a lock. The animation picker's views are numbered in an order that does not match the stored animation values. Every name should describe its meaning, and the reader's behaviour must not change.

Today `FBReader` tracks toolbar state in a field called `barsShown`. It starts as true, and `showToolbars` only acts when it is true, after which it sets it to false. So the field actually means "the bars are hidden", and `toggleToolbars` reads backwards. `updateWakeLock(boolean turnOff)` has a similar problem. Its own comment says true marks a lock as pending, so the parameter asks for the lock to be on, not off. The application object has the same kind of trouble: `sortMode` is filled from `WindowUtils.getScreenWidth` and `viewMode` from the screen height, and `applyStatusBarInset` stores the status bar height in `pageIndex`. `ProgressToast` lives in `settingsHelper`. In the animation picker, `animation1`, `animation2` and `animation3` map to the shift, slide and none items, while the stored values 0, 1 and 2 mean slide, shift and none.

The cause is only naming. As far as I can tell, the logic is right. Each value is written and read consistently, and the names are simply wrong.

I could instead keep the name `barsShown` and invert its meaning and every check on it. But that touches conditions in `showToolbars`, `hideToolbars` and `toggleToolbars`, and it risks a behaviour change for no gain. Renaming the field to say what it already means leaves every comparison, including the initial true, exactly as it is. The same reasoning applies to the wake lock parameter: I rename it to `on` and leave the branch alone. For the application fields I choose `screenWidth`, `screenHeight` and `statusBarHeight`. Those make the sliding menu offsets read naturally: a fifth of the width here, and integer division by 3 in `Main`. In the animation picker I name each view after its item: shift, slide, none. The listener arguments stay in the same positions with the same objects, so `AnimationIndex0/1/2Listener` receive what they received before.

The renames cross files, so everything that touches these fields has to move together. `BaseAppliaction` declares the fields. `H5View` writes width and height. `Main` and both shelf fragments read the width for menu offsets and cover columns. `PageSeekListener` calls the toast. The tests `ReaderTest` and `PrivateSpaceTest` set `sortMode` directly. While in those files, I also fix other misleading names: `notesFragment` is a `PasswordFragment`, `shelfFragment` is a `HistoryFragment`, and `isFirstRun`/`setFirstRun` actually gate on whether books were imported, so they become `isImported`/`setImported`. That last rename probably also needs a change in the preference utility class, and any other callers need a look. `initialized` in the application becomes `privateSpaceOpened`; where it is used still needs checking.

There are some edge cases to keep in mind. `screenWidth` is a static field that defaults to 0. If `H5View` has not run, the menu offset is 0, just as before, which is why the tests set it themselves. `statusBarHeight` is an instance field written in `applyStatusBarInset` before it is read for both the action bar and `chaptersTopLayout`. The null check on the latter stays.

Since nothing should behave differently, the existing tests must pass after being moved to the new names. That covers setting a password twice and opening the private shelf, and the reader opening with a width set. Beyond that, a test should pin these behaviours:
- The toolbars start hidden, and `toggleToolbars` flips the flag and visibility in both directions.
- The contents menu's behind offset is the screen width divided by 5.
- Animation types 0, 1 and 2 highlight the slide, shift and none items respectively.